The player's plugins and data requests still log through the old `Logger2` class in `app.log`. The name says nothing about what the logger is. It also no longer matches the logging class the project wants every caller to go through. The ad plugins, the configuration parser and the drawable downloader should all log through the current logger instead. Every message, severity and format argument must stay exactly as it is. The goal is one consistent logger across the codebase, so nothing keeps depending on the outdated name and the old class can eventually be retired without breaking callers.

In this ad plugin every diagnostic goes through static calls on `Logger2`. `onAdError` reports the error code and message with `logError`. `onAdEvent` logs the event type with `logVerbose` and a `%s` argument. The pod-info fallback uses `logDebug`, and the ad-data dump uses `logError` again. The balloon cleanup logs verbosely. So do the two configuration parsers, which choose between VideoPlaza and Google Ads, and their catch blocks call `logException`. The ad request path logs the event type and the final ad tag URL. None of this behaviour is wrong. What needs to change is the class these calls bind to.

The need is naming and consistency rather than a defect. `Logger2` is an unclear name, and the project is moving its callers to `TreeLogger` in the same `app.log` package. If I switch only some files, the codebase ends up with two loggers and no clear rule for which to use. I'm therefore changing every call site together: this plugin, the FreeWheel plugin, `ConfigurationDataRequest`, `DrawableDownloader`, and the other files that still import `Logger2`.

I'm doing a straight rename of each call and keeping the method names. `logError`, `logVerbose`, `logDebug`, `logException` and `logInfo` carry over exactly. I considered two other approaches. One is to leave `Logger2` as a thin forwarder to the new class. The other is to route calls through an instance logger injected into each plugin. The forwarder would keep the stale name alive indefinitely. Injection would mean rethreading constructors across plugins for no behavioural gain. A one-to-one swap of the import and the class qualifier keeps the change mechanical and easy to review.

The main thing to verify is that `TreeLogger` exposes the same static signatures. That includes the varargs format overloads used with `%s`, as in "Ad event: %s", "Requesting ads for event: %s" and "Using the following ad tag URL: %s". It also includes the plain single-string overloads used for the concatenated messages. If `TreeLogger` formatted arguments differently, for example with a different placeholder style, those verbose lines would quietly lose their values. I still need to check how it formats. `logException` takes a `Throwable`, and I need to confirm the new class accepts the same type. Otherwise the catch blocks around the tag URL generators won't compile. The message text itself must stay character-for-character the same, because people may search logs for these strings.

Beyond the files listed, I'll search the whole project for any remaining `Logger2` references. That covers the import and any fully qualified uses. Once nothing refers to it, I need to decide separately whether `Logger2` itself is deleted now or later. That is worth a look before removing it, since another module might still use it. The severity of each call stays the same. The verbose "Clear AdBalloonView" stays verbose, the missing-pod-info warning stays debug, and the ad-data dump stays at error level.

For testing, the essential check is that the project compiles with no `Logger2` imports left. If a logging test seam exists, a test should capture output and confirm that a `%s` call still produces the substituted value. A useful case is the ad tag URL line, which should contain the generated URL. The test should also confirm that `onAdError` still emits its message at error level with the code and message joined by " - ". Beyond that, the plugins' behaviour does not depend on logging, so the existing ad flow tests should pass unchanged.